The app spreads raw literals for storage keys and magic numbers across its screens. The language picker reads and writes the stored setting under the bare string "language", compares against "zh" and "en" in several places, and checks the API level against a bare 24. Other screens do the same with guidance IDs, the low-battery timestamp key and Bluetooth connection states. A typo in any one of these copies would silently break persistence or the checkbox state. The goal is to name these values once and reuse them, with user-visible behaviour unchanged.

Today `initialView` in the language fragment reads `mmkv.getString("language", "")`. It picks a locale from `configuration.locales[0]` when `SDK_INT >= 24`, or from `configuration.locale` below that. It then ticks the Chinese or English checkbox. An empty stored value falls back to the system locale's language compared with "zh" or "en". Otherwise the stored value itself is compared. The two card click listeners write "zh" or "en" under the same "language" key before calling `App.initialLanguage`. The key is spelled out three times and the codes several more, and nothing ties these copies to whatever else in the app reads the setting. My guess is that `App` reads the setting at startup, but I still need to check how it spells the key there.

I'll refer to shared constants in `com.gartelor.anti.app`: `SETTINGS_LANGUAGE` for the key, and `LAN_CHINESE` and `LAN_ENGLISH` for the codes. The other screens get the same treatment: `TIPS_SETTING`, `TIPS_SEARCH` and `LAST_TIME` in the main activity, and `BLUETOOTH_REQUEST_CODE` in the devices fragment. I chose top-level constants in the app package rather than a companion object on each fragment because the key is shared across classes. A per-class constant would just move the duplication around. For the API check, the platform already names level 24: `Build.VERSION_CODES.N`. Likewise the devices screen can use `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED` in place of 2, 1 and 0. The main activity's 29 becomes `VERSION_CODES.Q`.

The constant values must equal the old literals exactly. Users already have "zh" or "en" stored under "language", and guidance IDs already saved under "tips_setting" or "tips_search" must keep matching. If any value differed, an upgrade would silently reset the language choice or replay guides. `LAN_CHINESE` also has to match `Locale.getLanguage()` output for Chinese, so it must stay "zh" and not something like "zh-CN". The fallback case is unchanged: if nothing is stored and the system language is neither zh nor en, neither box is checked. The Bluetooth mapping works only because the profile constants really are 0, 1 and 2. The comment in the devices fragment that says "state 1" and "2" should probably be reworded.

The constants file needs to define all of these names. I also need to find any remaining "language", "last_time" or tips literals elsewhere, probably in `App.initialLanguage` or the settings code, and switch them over too. Otherwise the refactor leaves the very divergence it is meant to prevent.

Tests should pin `SETTINGS_LANGUAGE == "language"`, `LAN_CHINESE == "zh"` and `LAN_ENGLISH == "en"`, along with the tips and last-time keys, so that storage compatibility is asserted. A fragment test can seed the store with each value and with an empty string under zh and en system locales, then check which box is ticked. It should also verify that tapping a card writes the expected code.